The settings screen gives no way to pick the app's look. Users want to choose light, dark or follow-the-system, and they want that choice to stick and to apply to the whole home screen right away, not only after a restart. The same pass should add per-app language, the daily reminder row, and links to the terms, privacy and rating pages. Without a theme choice the app ignores what users prefer.

Today `show` builds one `SyncSettings` per composition from the config and a `SettingsStore` wrapped around a `Session` for the package name. It keeps that object in the composer's remembered slot and then calls `HomeScreenContent` directly with it. Nothing around the home screen looks at a theme. So even if the settings screen saved a choice under "motyw", the home screen would keep drawing in the default look. `SyncSettings` now carries a `theme` MutableState seeded from `storage.theme()`. Because that state is observable, wrapping the home screen in it means a chip click recomposes everything at once.

My plan is to build the settings object on `LocaleSettings` instead of `SettingsStore`, since the theme and language reads come from there. Then I cast the remembered object to `SyncSettings` once and run `home.invoke` inside `ShoppingScreens.ThemeWrapper` with `config.seedColor` and `shell.theme.getValue()`. I pass the content as a ComposableInstance lambda. Applying the theme inside each screen instead would scatter the logic. Applying it higher, at the activity level, would not reach the settings object that `show` owns.

One edge case is that reading `theme.getValue()` in this group ties recomposition to it, which is the behaviour I want. Whether `LocaleSettings` really exposes `theme()` and keeps the "motyw" key still needs a check. A test should pick "Jasny" and "English" and then assert three things: the chip shows as checked, "motyw" is stored as "JASNY", and the application locales read "en". A second test should show the reminder stays off until notification permission is granted.